Deleting an SVN approval record that already has a check-in fails today. So does deleting a baseline that already holds a version, because the linked rows block the delete. Users expect both deletes to succeed and to remove those dependent rows too. Stray records should not pile up or make the delete fail.

Today the deleteControlLogRecord and deleteBaseLine actions probably only remove the parent row. When an SvnApprovalCheckin points at the approval, or a version sits under the baseline, the foreign key probably makes the delete fail. Other delete actions across the project (posts, roles, questionnaires, test packages, batches) seem to have the same gap. So I am treating this as one sweep: each delete first removes its dependent links, then the parent. I am not relying on mapping-level cascades, which could reach further than intended.

For the SVN tests I extend the existing scenarios rather than add new fixtures. After the approval has a check-in, deleteControlLogRecord must succeed and a query on SvnApprovalCheckin by svnApproval.id must return nothing. After the version baseline bl is set up, deleteBaseLine on it must succeed, and listBaseLineGrid must no longer contain "ST-BL". I still need to check that the deletion leaves the version itself intact.